In MembershipScreenContent, the dispatch branch for case 3 still throws an IllegalStateException saying it "waits for its classes", so the account screen content never renders through this path. It should invoke the account screen content with its actions, callbacks, view model and composer like the other branches do.

Right now case 3 in the switch is stubbed: the real body is commented out behind a "waits for Content" note and replaced with a throw. The commented body called AccountScreen.Content with the raw fields, but that entry point is now probably available as AccountScreen.content, taking typed parameters: three functions.ClickAction values, two functions.Callback1 values, the DownloadViewModel, a runtime.Composer and the flags from r2.q_2.H(3073). The values onThirdClick, firstCallback and composer are held as ai.a_2, ai.c_2 and r2.k_2, and firstAction and secondAction are passed uncast, so passing them directly won't compile against the typed signature.

I'll uncomment the block, drop the throwing stub, and cast each argument at the call site rather than changing field types, which would ripple into every other case sharing these fields. The casts assume these objects really implement the functions and runtime interfaces; if they don't, a ClassCastException replaces the old IllegalStateException, so I still need to check that relationship. A test should confirm case 3 returns Unit.INSTANCE and forwards all arguments in order.